Searching from the search page, whether by typing a keyword, picking a history word or tapping a classify tag, opens a separate search-results page. That page duplicates the app's existing goods browsing page in BrowseGoodsActivity. Search results should open in that browsing page instead, still showing goods for the chosen keyword (and classify id, where given), so the app keeps one goods-list screen.

Today DtkSearchPresenterImpl starts SearchResultActivity from two places. A tap on a classify tag sends the tag's name as "keyword" and its id as "cid". The keyword search path first moves the word to the front of the stored history and then sends only "keyword". BrowseGoodsActivity already exists in the footprint package, so I can point both intents at it. I keep the same extra names, which lets callers and tests pass the same data as before. I still need to check that BrowseGoodsActivity reads "keyword" and "cid" and filters on them. I'd rather not keep SearchResultActivity alive as a thin forwarder. That would leave two entry points and an extra hop in the back stack. Once nothing refers to it, it can probably go.

The history handling stays exactly as it is. Only the target class changes, so a repeated word is still moved to the front before the launch. The import of SearchResultActivity has to be replaced by one for BrowseGoodsActivity. SearchTest's results helper has to build the results screen from BrowseGoodsActivity using the started intent. The test should confirm that the intent carries the keyword, and "cid" for a classify tag. It should also check that the opened page lists goods from its GoodsListAdapter under swipe_target, and that going back returns to the search page.